When a KML MultiGeometry holds several polygons and is converted to a feature's JSON geometry, the output does not carry every polygon's rings. Each polygon's outer ring should appear in the geometry's rings array, so a MultiGeometry of two simple polygons yields two rings. Today such features come out incomplete or malformed, so clients that consume the converted KML draw only part of the shape or fail to parse it. This should be fixed and covered by a unit test.

MultiGeometry.toKmlJson receives a JSONWriter that is already positioned on a feature's "geometry" key, plus an SRTransformations that sets the output spatial reference. For polygon children, it probably hands the writer to each PolygonNode in turn. Each one then opens its own geometry object or rings array. A second polygon either reopens a key the writer has already closed or replaces the first polygon's rings. Either way the feature does not end up with one rings array holding a ring per polygon. The cause is that each child writes itself as a complete geometry, when MultiGeometry should write one polygon geometry and collect the rings of all its polygon children into it. I still need to check how PolygonNode and Line write their coordinates, and whether inner boundaries follow the same path.

I want MultiGeometry to open the geometry and the rings array once, then ask each polygon to write only its rings. Writing each polygon as its own feature is the other option, but it changes the feature count and the attributes, and callers expect one feature per placemark. The rings key the writer uses is an empty string, which is odd, and I'll leave it as it is. Mixed children, such as points or lines next to polygons, still need a decision. Probably only the polygon children should contribute rings, and the others keep their current handling.

The test should build a MultiGeometry from two closed four-point rings placed apart on the x axis. It should use an output SR of 4326 so that no projection gets in the way. It should write the geometry through a JSONWriter inside a bare object, parse the result with JSONObject, and assert that the geometry's rings array under the empty key has exactly two entries. That checks both that the JSON is well formed and that no polygon is dropped.